The admin "set for everyone" economy command validates the amount twice. It checks for a minus sign separately from the number check, and it checks again inside the loop over online players, where an invalid-arguments branch could never run. That duplication makes the validation hard to read and hard to trust. I want one clear validation step that accepts only plain unsigned numbers, and a per-player update free of dead branches. What admins and players see for both valid and invalid amounts must stay exactly the same.

For the set-all case, the admin branch first rejects the amount if `splitCommand[2]` contains "-" or does not match `\d*\.?\d+`. Then, for every online player, it tests `contains("-")` again and has an else branch that sends `economyInvalidArguments` to the admin. The pattern only allows digits and at most one dot, and it needs at least one trailing digit. So any string with a dash already fails it, and the separate dash test adds nothing. The comment says refused input is turned away once, before anything is sent or stored, so the early check probably exits. That makes the in-loop else branch unreachable. If it ever did run, it would repeat the invalid-arguments message once per online player, which is the confusing part.

I'm keeping the regex as the single gate and dropping the dash test there. In the loop I'm lifting the body out of the dead conditional: parse with `Double.parseDouble`, send `economySetToPlayer` unless it is "ignore", set `Players.<uuid>.<commandSection>` to `String.valueOf(amount)`, and call `main.savePlayerdata()`. I'm not switching to a parse-and-catch approach. That would quietly widen what counts as valid, for example signs, exponents or "NaN". The regex states the accepted form exactly.

Inputs worth checking against the pattern: "-5", "-0" and "5-" are all rejected by the pattern alone. "5." is rejected because a digit must come last. ".5" and "12" are accepted. A test should confirm that rejected inputs produce one invalid-arguments message and no stored values. It should also confirm that valid inputs still store the `String.valueOf(double)` form (such as "5.0") for each online player, and that each player gets the set message.